The circle button and page-indicator widgets are hard to read. Variables carry misspelled or unclear names such as "outterCircleShape", "psdLayers", "cv", "ringPaint2" and "arg0". API-level checks compare against bare numbers like 16 and 11. Readers cannot easily tell what each piece is or which Android release a check targets. Clean this up without changing behaviour.

In CircleButton the constructor builds an inner and an outer OvalShape drawable. It stacks them in a LayerDrawable and insets the second layer by 5 on every side. The local for the outer shape is misspelled "outterCircleShape". The layer array is called "psdLayers", which says nothing about circles. setCustomBackground checks `Build.VERSION.SDK_INT >= 16` to choose setBackground over the deprecated setBackgroundDrawable. A reader has to know that 16 is Jelly Bean. I'll rename the locals to outerCircleShape and circleLayers, and compare against Build.VERSION_CODES.JELLY_BEAN. The constant's value is 16, so the branch behaves exactly as before.

IndicatorView gets the same treatment. Its `SDK_INT < 11` check becomes HONEYCOMB, matching the @TargetApi annotation already on the method. The listener parameters become "animator", "cv" becomes "indicator", "ringPaint2" becomes "innerRingPaint", and setIndicated's parameter drops its misspelled name. All of these are locals, parameters or private fields, so callers are unaffected. Nothing functional changes, and no new test is needed. A quick build and a look at both widgets on devices below and above each API threshold should confirm it.